The badge drawable in the user module calls utility helpers from com.velvatra.lux.utils under one-letter names: a for the dp size, c for the colour, f for the string. Anyone reading the badge's sizes, corner radius or text has to look up what each letter means, and the comment on the corner radius repeats the same opaque names. The helpers should be used under descriptive names so the code reads on its own. The badge must look and behave exactly as it does now.

VerifingDrawable draws a fixed-size rounded badge with one line of text. It takes its background colour from c(R.color.A) and its text from f(R.string.D). Its text size, start padding, text baseline, corner radius and intrinsic height and width all come from a() with 9, 4, 10, 7, 14 and 35. Going by the call sites, a turns dp into pixels, c resolves a colour resource and f resolves a string resource, but the names do not say so. That makes the comment about the radius being half the height hard to follow. The cause is only naming.

The utilities now offer dpToPx, colorOf and stringOf, and UserGenderActivity is also moving from c and f to colorOf and stringOf. I switch the imports and every call site here to match, and I rewrite the radius comment in the new names so it still reads correctly. I keep the AppMethodBeat.i/o bracketing and the lazy initialisers as they are. I also keep the class name as it is: renaming it would reach into other files and go beyond this cleanup. Other modules probably still import the old letters, so the other call sites need a look before the short names are removed.

The numbers have to stay the same. The radius stays at 7 dp against a 14 dp height, so the short ends still draw as full semicircles, and the width stays 35 dp. A test or screenshot check should confirm that getIntrinsicHeight and getIntrinsicWidth return the same pixel values as before, and that the drawn colour and text are unchanged.